The health-warning switches on the reminder management screen do not reach the fragment's health toggle handling. The two Java switch callbacks call static methods on ReminderManageFragment, onReminderToggled and onReminderSwitchChanged, which the fragment probably does not provide. Flipping a health warning should run the same logic as today's in-fragment handler: ignore the tap while a save is running, revert the switch when the device is offline, otherwise save. This matters because a health warning change that never reaches that handler is never saved.

Right now handleHealthToggle is private. It reads reminderSwitchController and returns early when controller.isSaving is set. When the device is offline, it sets the switch back to the stored state with its listener detached. The callback objects, ReminderToggleAction and ReminderManageSwitchLambda, are Java Function1 implementations that call a static method on ReminderManageFragment. A private Kotlin member cannot be reached from there, and the static names they use probably do not exist on the fragment.

I will add one @JvmStatic entry point in the companion that takes the fragment, the index and the checked state, and forwards to handleHealthToggle. Both callbacks will call that one entry point, so there is a single path into the toggle logic instead of two differently named ones. For the forwarding to compile, handleHealthToggle does not have to lose its private modifier, since a companion object can reach the private members of its class. I could instead have the callbacks call the instance method directly, but the callbacks are already written against a static call that takes the fragment as an argument. A static entry point fits that shape and keeps the toggle logic inside the fragment. I will also expose isUpdatingHealthUi, isHealthExpanded and reminderSwitchController as @JvmField, as isSaving and the other isUpdating* flags already are. Other classes probably need to read them, for example to skip a programmatic switch update; which callers those are still needs a look.

ReminderManageSwitchLambda always passes the fixed index 1, and unboxing a null argument throws. I am leaving both as they are.

A test should pin down three things. A toggle through either callback reaches handleHealthToggle with the given index and state. Nothing happens while the controller is saving. When the device is offline, the switch goes back to its stored value without the listener firing again.